The AlwaysDefaultChargingPredictor still depends on the old catch-all helpers. Its filterSessions returns the unclearly named ChargingSleepHelpers type, and it calls FeatureHelpers entry points that no longer fit the cleaned-up helper API now used by the other predictors. Bring this predictor in line, with the filter result typed as what it really is and behaviour otherwise unchanged, so the predictors stay consistent and the code is easier to read.

Today predict and predictFromSessions both return FeatureHelpers.fromSessionFeatures of the given features. The session list is never read, so the two always agree. filterSessions delegates to FeatureHelpers.filterPredictions and declares ChargingSleepHelpers as its return type. That name says nothing about a filter result. The other predictors, such as ChargingPredictorRegressor and TwoStageChargingPredictor, are already moving to FeatureHelpers.toPrediction and dropping the unclear helper imports. This class is being left behind, and probably will not compile once the old names go.

I'll switch both prediction methods to FeatureHelpers.toPrediction. filterSessions will call FeatureHelpers.filterChargeSessionFeatures and return a FilterResult, and the unused ChargingSleepHelpers import goes away. I'm renaming rather than keeping thin aliases because the other predictors already use the new names. The ChargingPredictor interface's filterSessions signature probably has to carry FilterResult too. I still need to check every implementer and caller. A test should assert that predict and predictFromSessions return equal predictions for the same features, whether the session list is empty or not. It should also check that filterSessions still returns the result from the shared helper.